In SetPsdActivity's error branches, the message from the server's error body is first stored in a throwaway local variable and then shown as a toast. This is needless clutter. I want it passed straight to the toast, with the behaviour left exactly as it is now.

In two places in SetPsdActivity the code handles a failed response the same way. One is the send-code callback that normally toasts "发送成功". The other is the submit callback that calls finish() on success. When errorBody() is non-null, the code reads the body string, passes it through HttPErrorUtils.getHttpErrorStr, assigns the result to a local s, and hands s to MyToastUtil.showMyToast. The local is never used again, so it adds nothing. I am inlining the call into the toast argument in both spots. It is purely cosmetic.

Evaluation order does not change. The body is still read once and still inside the errorBody() != null guard, so the same exception path applies. I leave the comment about stopping the timer and calling onFinish untouched, along with the "网络连接错误,请重试" fallback. The logic there does not change. I am not pulling the repeated pattern into a shared helper, because this is meant to be a minimal tidy-up. A test only needs to confirm that the same parsed error text still appears in the toast in both callbacks.